The camera-facing helpers in CameraActivity, hasBackFacingCamera and hasFrontFacingCamera, copy a Camera.CameraInfo constant into a local variable that is used once and then passed on. This is needless noise that static analysis flags. Simplify them so they read directly, with no change in behaviour.

Right now hasBackFacingCamera copies Camera.CameraInfo.CAMERA_FACING_BACK into a final local named in constant style, CAMERA_FACING_BACK, and passes that to checkCameraFacing. hasFrontFacingCamera does the same with CAMERA_FACING_FRONT. The local adds nothing: it has no effect on the value, it is used once, and its uppercase name makes it look like a class field. This is the same cleanup I'm making elsewhere, such as replacing the local tag string with TAG in LocationMapActivity and inlining the progress style in DownloadApk_Activity.

The fix is to pass the framework constant straight to checkCameraFacing. I could promote the constants to static fields instead, but that only duplicates what Camera.CameraInfo already provides. checkCameraFacing keeps its final int facing parameter and stays as it is, and callers are unaffected. There are no edge cases, since the value passed is the same as before. No new test is needed beyond confirming that both methods still return the same results on devices with and without each camera.